HomeFragment supplies its toolbar menu through the framework menu-provider interface directly. Other screens probably go through the app's own menu-handling contract. The home screen should follow that same contract, so menu creation and item selection behave like the rest of the app and stay in one place.

HomeFragment extends BaseBindingFragment with HomeFragmentBinding and implements androidx MenuProvider. So the fragment probably has its own onCreateMenu and onMenuItemSelected and registers itself with the activity's menu host. I want it to implement the project's MenuHandler interface in app.view.walk instead, and let the shared plumbing do the wiring. The other option is to keep MenuProvider and add registration glue in each fragment. That repeats code and lets screens drift apart, so I'll rely on the common interface.

What else needs doing: I still need to check MenuHandler's method names and signatures and rename or adjust the existing overrides to match. Any addMenuProvider call in this fragment should probably go, so the menu isn't registered twice. Whatever hosts MenuHandler instances has to find HomeFragment, and I should check that it uses the view lifecycle owner. A test should check that the menu inflates once per view and that tapping an item still reaches the same action.